The games code compares question types and the sorted flag against bare numbers (1, 2, 3 and 1). A reader cannot tell which number means texts, images or free input. Other screens have the same habit with image ratios and workshop values. I want these comparisons to use named values instead, so the meaning is clear where it is used and a change to one value does not need a hunt for scattered literals. Behaviour must not change.

In GameQuestionBaseFragment, nextQuestion checks `question.typeId == 3` to decide whether to record free-text input. The switch that picks the subfragment maps 1, 2 and 3 to the texts, images and input fragments. questionIsSorted compares `isSorted == 1`. nextQuestion also copies `this.results` into a local that adds nothing, since the field is already reachable. So this is a readability cleanup, not a bug fix. I will replace the numbers with named constants on Question (texts, images, input), with the typeId checks going through those names. The int-to-boolean comparison goes to a shared Constants class, because 1-as-true is not specific to questions. I considered an enum for the question type. However, typeId comes straight from the database as an int, and an enum would need conversion at load time. The switch over typeId needs compile-time constants, so the Question names must be `static final int`.

The values must stay exactly 1, 2, 3 and 1. Otherwise questions route to the wrong fragment. The same sweep covers the other screens: the games image ratio, the answer image ratio, and the workshop type, status and default length. I also drop three redundant casts there. A test should confirm that each typeId still opens the same fragment, and that input answers are still recorded with answerText.